The average word width and average word spacing calculations in Row read the row's word list several times: for the emptiness check, the width sum and the final division. If that list changes while one of these calculations runs, the result can mix counts, throw, or even divide by zero. Both averages should be computed from one consistent view of the row's words.

Today both methods check `rowWords.isEmpty()`, then loop over `rowWords` to sum `getBoundingBox().getWidth()`, then divide by `rowWords.size()`. The spacing method also uses `rowWords.size()` for its single-word shortcut and divides by `rowWords.size() - 1`. Each of those is a separate read of a live field. If words are added to or removed from the row while this runs, which is probably possible given how rows are built up, the loop can fail with a concurrent modification error. The sum can also belong to a different set of words than the divisor. In the worst case the list empties after the check and the size method divides by zero, or the spacing divisor becomes zero despite the comment that says otherwise.

I'll copy `rowWords` into a local `ArrayList` once at the start of each method and do everything against that copy. This is less invasive than synchronizing on the row or changing the field's type, which would mean checking every writer. The copy does not make the copying step itself atomic, but it keeps the check, sum and divisor consistent with each other. Behaviour must otherwise stay the same: integer truncation in the size mean, 0 for an empty row, the total width for a one-word row, and the existing early `return 0` in the spacing method. Tests should pin those cases down, plus the documented examples: widths 10.6 and 11.7 averaging 10, and a row width of 100 with three 20-wide words giving a spacing of 20.